The member detail tab in the eye-test app has two problems. It shows add and edit buttons, but adding and editing members belong to member management, not to this tab. Its member info grid also lays out its cells so that later cells can spill past the right edge, leaving part of the info out of reach. The tab should hide those buttons and fit the first six info cells on screen.

The test for this detail tab, theDetailShowsTheMembersInfoAndEyeTestRecords, only checks that the eye-test records list, rv_customer_detail, ends up showing the vision values after a member is selected. Nothing checks the add and edit buttons, btn_cus_add and btn_cus_edit, so they can stay on screen even though member management owns those actions. Nothing checks the layout of the info grid, rv_info, either, so cells drifting off the right edge goes unnoticed. I want the test to pin both behaviours.

I check the buttons before any member is selected, so they have to be GONE from the start and not only hidden once a selection is made. For the grid I cast rv_info to RecyclerView and, after the selection, wait with Flow.idleUntil until the holder at adapter position 5 exists and its itemView's right edge is at most the RecyclerView's width. That checks the sixth cell is laid out and actually fits on screen, not just present in the adapter. Waiting is needed because the RecyclerView lays itself out asynchronously. The fix itself is probably in the layout and fragment code, which I still need to look at.